When a recording is started with an options object, such as a sampling rate of 16000 and one channel, those settings never reach the recording service. Only the output path gets through, so the recorder falls back to its defaults. Callers need the Android recorder options they pass to startRecorder to take effect on the actual recording, so they can control file size and quality.

Right now startRecorder in LVDAudioRecorder builds its params map with nothing but "path" and ignores audioSet. callServiceMethod takes a Map<String, String> and puts every entry on the intent as a string extra. The comment I'm adding states that the service reads the recorder settings, such as AudioSourceAndroid, as Int extras. So even if I forwarded the options as strings, the service would probably not read them under the Int type. The simplest fix is to widen params to Map<String, Any>. Int values go out with the Int overload of putExtra, and everything else is stringified as before, which keeps "path" and any existing string callers unchanged.

In startRecorder I'll copy the numeric entries of audioSet.toHashMap() into the params, converting each with toInt(). The JS bridge probably hands numbers over as Double, so without the conversion the Int check would never match. Non-numeric entries are skipped for now, and a null audioSet still produces a path-only map. The test should start a recording with AudioSamplingRateAndroid 16000 and AudioChannelsAndroid 1. It then pulls the service's mediaRecorder by reflection and asserts, through the shadow, the sampling rate, the channel count and that the output path equals the returned path. That pins down that the values really reach MediaRecorder and are not just accepted by the bridge.